The VMS request messages and the center-comm receiver hard-code protocol numbers: server ids such as 7, 1 and 33, op codes, and field widths of 14, 15 and 20 bytes. It is hard to tell what each number means, and the same value can drift between classes. Each value should have one named definition that every place reads, and the bytes on the wire must stay exactly as they are.

Right now CENTER_VMS_REQ_COMMON builds its buffer with literal sizes: 14 bytes for the command time, 15 for the VMS id and 20 for the operator id. Its constructor passes 7 as the receiver id to CENTER_VMS_COMM_MESSAGE. The same literals turn up in the OPER_MODE and PARAM subclasses, in NOTIFY, and in CenterCommServerReceiver, which checks sendId 1 and 7 and op code 2. The base message hard-codes sendId 33 and a header size of 10. Nothing ties these numbers together, so if someone fixes a width in one class, the others fall out of step without anyone noticing.

I'll point them all at named constants in CENTER_COMM_DEFINE: INT_VMS_MAX_DATETIME, INT_VMS_MAX_ID, INT_VMS_MAX_OPER_ID, INT_ID_VMS_SERVER and the INT_OP_* codes. A private constant in each class would just copy the problem. Those constants must keep exactly the old values, and the receiver uses them as case labels, so they have to be compile-time constants. The subclasses that pass op codes to the common constructor change at the same time. A test should build each request and check that its serialized bytes match the bytes produced before the change.